The fishing app's map screen no longer fits the updated base fragment and ad helper APIs. The base classes now expect the view model to be exposed as a typed property rather than through a getter method. The interstitial ad call and the Koin view-model import also use an old form. The map screen should compile against the updated base, Koin and ad APIs and behave as before: it shows the map and fires the "fishing_inter_map" ad on entry.

MapFragment extends MYBaseFragment<FragmentMapBinding, MapViewModel> and builds mapViewModel through Koin's viewModel delegate, passing the arguments Bundle with parametersOf. It then hands that model back to the base by overriding getViewModel() with an untyped BaseViewModel return. The base now seems to expect a typed viewModel property instead. Other screens move to the same shape: MineFragment overrides viewModel with a getter, and AddRecordFragment and VipFragment override it with the delegate directly. So getViewModel() goes away and so does the BaseViewModel import. The Koin delegate import also moves from org.koin.android to org.koin.androidx, which probably follows a library upgrade. The runAfterAd extension on the activity appears to be replaced by a call on AdGate that takes the activity as an argument.

I keep the separate mapViewModel property and expose it through a getter override, as MineFragment does. That way any existing users of mapViewModel in this class still work. I could instead turn the delegate itself into the override, but that would rename the field for no gain. The empty ad callback stays empty, and the key "fishing_inter_map" must stay exactly the same. A test should check that the view model gets the fragment arguments and that the ad is requested once with that key.